The consent flow in the splash activity is hard to follow because its callback variables are named `consentCallback` and `consentCallback2`. Nothing in those names says which one receives the success path and which the error path. The javadoc on `loadConsentForm` says that only the second callback gets an error when no form is available. The update-task comment says two callbacks receive the outcome, but a reader still has to work out which is which. I want these names to state their roles so the code can be maintained without guesswork, and I want the behaviour to stay exactly the same.

Today `loadConsentForm` builds two `ConsentCallback` instances, both wrapping `this`. When `availableForm` yields null, it calls `onConsentFailed` on the second one. Otherwise it passes both to the loader's `load` method. `onCreate` does the same pairing: it creates two callbacks and passes them, in that order, into `ConsentInfoUpdateTask` together with the requester, params and the value 3. The task then goes to the executor. The only thing that tells the two callbacks apart is their position. The trailing "2" says nothing about their role, and it makes the comments harder to connect to the code.

I'm going to rename them `successCallback` and `failureCallback` in both methods. That matches how the form path uses them: the second one is the one that gets `onConsentFailed`. For `ConsentInfoUpdateTask` I'm relying on the same ordering, and I should check its constructor parameters to confirm the first slot is the success side. The alternative would be to introduce separate listener types. That is a real refactor, and it would change `ConsentFormLoader.load` and the task's signatures. A local rename keeps argument order and object identity exactly as they are, and neither callback can be swapped by mistake, because each name replaces the old one one-for-one.

The same suffix problem shows up in `ConsentFinisher`. Its constructor parameter and the local in `onConsentFormDismissed` are both called `consentCallback2`, shadowing or duplicating the field. There they become `consentCallback` and `callback`. The dismissal logic stays as it is: it checks `ready` and status 3 before writing `getLoadAdShared` and calling `showInterstitialAd`, and it always calls `loadConsentForm`. No test should need changing. Existing checks should still show that a missing form calls only the failure callback with error code 3, and that the task receives the callbacks in the same order as before.